The relay metrics shuffle info message is inconsistent: its writers store the same data under different field names and set presence bits in different integers. The relay consumer marks slot presence in `bits` and stores the value in `days`. The rail CPU converter uses `bitField` and `slot`. The count writer uses `bitField0` and `dropCount`. As a result, a value set by one writer is invisible to the signal strength atom and to tests reading another name. I want one field layout that matches the presence-bit order, so every writer, reader and the atom agree on where each value lives.

Today `ShuffleInfo` carries three separate ints that each act as a presence mask: `bits`, `bitField` and `bitField0`. It also has pairs of fields that mean the same thing under different names: `days` and `slot`, `dropCount` and `m`, `primaryCount` and `p`, plus a run of `field2` to `field54` next to named signal fields. Each writer picked its own pair. `RelayMetricsConsumer` ORs 1 into `bits` and writes `days` before handing the message to `writeSignalStrengthAtom`. `RailCpuMetricsConverter` ORs 0x1 into `bitField` and writes `slot`. `LogWithIntConsumer` ORs 512 into `bitField0` and writes `dropCount`. Nothing ties these together, so the mask and value the atom reads probably depend on which writer ran.

The cause is that the fields were never laid out by presence position. I want one layout with `bitField0` holding bits 0 to 31 and `bitField1` the rest, and the value fields declared in bit order. The order runs `slot` at bit 0, then `rssi`, `rsrp`, `rsrq`, `snr`, `cqi`, `ber`, `k`, `field10`, `m`, and so on. Under that order, 512 lands on `m`, matching the count writer's own comment about the drop count. The rail converter's masks 0x40000 through 0x200000 land on `cellTxKilobytes`, `wifiRxKilobytes`, `txDroppedKilobytes` and `cellRxKilobytes` in that order. The three slots the atom treats as int lists become `ProtoList` fields `O`, `U` and `field52`, defaulting to `EmptyProtoList.EMPTY`. `O` and `U` get ensure-mutable helpers that copy before writing.

I could keep the old names and sync them, for example by mirroring `days` into `slot`, or `bits` into `bitField0`. That keeps two sources of truth and leaves every new writer free to pick the wrong one. Collapsing to single fields makes a wrong name fail to compile, which is what I want. For naming, I keep whatever most writers already use. That means the letters from the jitter copy, the rail converter's and count writers' names, and the atom's numbers where nobody else names a field. A class comment records this rule.

Edge cases need care. The rail converter sets the presence bit alongside the value, so a zero kilobyte count still reads as set, and that has to survive the move to `bitField0`. Fields past position 31 must use `bitField1`, not wrap into `bitField0`. The lists must never be mutated while still the shared empty instance. The controller's signal strength check reads a flag that the atom never writes, so I keep it as a separate boolean, `enabledFlag`, outside the bit order.

Every user of the removed names has to move. `RelayMetricsConsumer` switches to `bitField0` and `slot`, and its `TimingInfo` path gets the same treatment. `RailCpuMetricsConverter` and `LogWithIntConsumer` change too, and other users of `bits`, `days`, `bitField`, `dropCount`, `primaryCount` or `secondaryCount` still need a look. `RelayMetricsCountsTest` should check three things. The drop count lands in `m` with the outer bit 2 set. The primary count reads back from `p`. A zero count leaves the outer presence bit clear.